The hand-written deserializers for our listing models, including MyListingDetail, MyListingCard, ListingDetail and ListingCreateRequest, put an explicit cast on the result of every decodeNullableSerializableElement and decodeSerializableElement call, such as (String), (Long), (List) or (MyListingPlan). These decoder calls already return the serializer's own type, so each cast only adds noise to very long switch blocks and hides the few casts that actually matter. Please drop the redundant result casts across these deserializers so they read consistently. Decoding behaviour must not change: the same fields, the same null handling and the same seen-field bits.

In MyListingDetail's deserialize loop, each case decodes one element and assigns it back to a local. For example, rejectionReason is set to a (String) cast of reader.decodeNullableSerializableElement(desc, 4, strSer, rejectionReason), and then bit 0x10 is set in mask1. Every nullable case has this shape, with Long, Boolean, MyListingPlan, MyListingPromotion, DraftProgress, InstallmentPlanWrite and InspectionReportWrite as the cast targets. The list and map fields use (List) or (Map) and get their serializers from lazies[i].getValue(), cast to KSerializer. From element 32 on, bits go into mask2, and case 31 sets the sign bit of mask1, which the existing comment says is harmless.

The casts on the results serve no purpose. The decode methods are generic in the serializer's value type and the local already has that type. When they are all there, every line looks equally suspicious, and that makes these switches harder to review. The same pattern appears in ListingCreateRequest, MyListingCard, ListingDetail and probably in other model deserializers, so I want to apply it the same way everywhere and not leave half the files in the old style.

I am keeping the (KSerializer) casts on lazies[i].getValue(). Those are different: the lazy yields something that is not statically a KSerializer, so that cast is what makes the argument acceptable at all. The cases for elements 14, 21, 54 and 55 need a closer look, though. With a raw KSerializer argument, I have to confirm that assigning straight to availableActions, dealership, features and images still type-checks without the (List) or (Map) cast. An unchecked argument can change what the call's result is taken to be, so I will rely on the compiler here rather than assume.

Behaviour should stay identical. The previous value is still passed back as the last argument, so a repeated key reaches the decoder with the earlier value and the same mask bit is set again, as the comments describe. A null result still leaves the field null. Element indices, descriptors, serializers and mask constants all stay exactly as they are. I also leave the cases outside the changed range alone (5, 22, 23, 25, 27 and 58 onward), since they do not carry these result casts in the same form, or I have not reviewed them yet. Runtime type checks at assignment still happen through the generic return, so a wrong-typed value would fail in the same place it does now.

Beyond the four files named, I need to sweep the remaining generated-style deserializers for the same cast-on-result pattern and treat them the same way. I also need to keep the explanatory comments about duplicate keys and the sign bit intact, because they describe behaviour that is not changing.

A test should round-trip a fully populated MyListingDetail, plus one with every nullable field null, and check field-by-field equality. It should also decode a payload with a repeated key to confirm that the later value wins. Including elements past index 31, such as brand, images and inspectionReport, checks that mask2 handling is unaffected. Covering availableActions, dealership, features and images in particular confirms that the lazily resolved serializers still decode into the right collection types.